The test helpers for opening the main screen on its mine tab and for tapping a point on screen are scattered across test classes. The mine tab test owns the static opener that grants the manifest's permissions, and the password test has to reach into that test class to use it. The mine tab test also builds its own down/up touch events on the decor view. The bank card test keeps a private copy of the same tapping code. All tests should share one common way to open the mine tab and tap a point. That removes the duplication and stops tests depending on one another.

Right now MineTabTest has a public static openMineTab. It grants every permission requested in the package info, builds EMMainActivity with Robolectric, clicks tab 2 and waits. PasswordTest imports MineTabTest only to call it, which couples one test class to another. In the avatar test, MineTabTest finds the user-name view's window location and sends an ACTION_DOWN then an ACTION_UP, 50 ms apart, to the decor view. It then waits. BankCardTest has a private tap on RecyclerView that does the same thing. AppTest's tapRow builds yet another copy of that pair of events.

The natural home for both is AppTest, since every one of these tests extends it. I'll move openMineTab there unchanged and add a general tap(View, x, y). It dispatches the down/up pair to the given view and idles the main looper, and tapRow becomes a thin call into it. I'll take the View type rather than RecyclerView so the decor view works too. The decor view gets window coordinates, which here are in the decor view's own space, so nothing needs converting. Idling the looper inside tap replaces the waitFor(() -> true) that MineTabTest used after its touch events. I should check that the bottom sheet's fragment transaction settles on a plain idle, because the assertion that follows looks the sheet up by the "IdentityActivity" tag.

Other things change along with this. MineTabTest loses the imports it no longer needs: PackageManager, SystemClock, MotionEvent and Robolectric. AppTest gains PackageManager, Robolectric and EMMainActivity. PasswordTest drops its MineTabTest import and calls the inherited openMineTab. BankCardTest drops its private tap and uses tapRow(banks, 1). Its old code used getChildAt(1) with getLeft/getTop, while tapRow finds the row by layout position and uses getX/getY. That is equivalent if nothing is scrolled, and it is probably cleaner, but it is worth confirming that position 1 is still Ecobank Ghana.

No new assertions are needed. The existing tests are the check. MineTabTest's avatar flow still has to open the identity sheet and show the album label. The bank card pick still has to land on Ecobank Ghana. PasswordTest still has to reach the manage-password screen through the shared opener.